Several identifiers in the game code have misleading names. The language flag on Texts reads like a menu-state check but really means "Chinese is active". The engine's tour check and the about view's key handler are also misnamed. All three should be renamed to say what they mean, so callers stop misreading them.

In MainScreen, the return-to-menu prompt picks between "是否返回主菜单" and the "isMenu" key by testing Texts.isMainMenu. Across the code, that flag is set by Texts.setLanguage and selects Chinese names, labels and font paths. So it is a language flag, and I'll call it isChinese. On the engine, hasPendingSave only returns whether tournament is non-null, and showWorldTour uses it to decide whether worldTour.enter gets true. The name hasTour says that directly. The about view's handleTouch takes key codes and forwards them to table.onKey, so it becomes handleKey, with parameters named heldKeys, pressedKeys and elapsed.

This is a pure rename with no behaviour change. I'll update every reference: the roster, font, pickers, player card, engine event labels and the tests. While there, I'll also rename start2 to start and scoreB to points. The existing menu and world-tour tests should pass unchanged apart from the new names. They already pin that the flag flips with language and that the tour check clears on exit.